The Mermaid placeholder span in the markdown renderer gets its "view full code" label through ContextCompat.getString. This should become a plain resource lookup on the app context, so that the label no longer depends on that compat helper.

Right now MermaidPlaceholderSpan sets up fullCodeLabel by calling ContextCompat.getString with YZJUtils.getAppContext() and R.string.markdown_mermaid_view_full_code. That is the only use of ContextCompat in this file, and I don't need a compat helper just to read a string. Context.getString already does this on every API level. Other files in the same batch are moving to the names their libraries expose now, like the indicator color setters and the meeting delegate calls. That suggests the set of compat or dependency APIs we can count on has changed. Calling getString on the context directly avoids needing ContextCompat.getString at all.

I'll call YZJUtils.getAppContext().getString with the same resource id and drop the androidx.core.content.ContextCompat import, since nothing else in this file appears to use it. The label is still read once, when the span is constructed, from the application context, but ContextCompat.getString also applied per-app locales set through AppCompatDelegate on older API levels, so which locale it picks up can change. A test should check that the placeholder still shows the resolved "view full code" text on its button, and that the file compiles without the ContextCompat import.